The test helpers that drive the subscription screens switch bottom tabs by calling performClick on the tab view directly. That skips the touch path a real user goes through, so a tab that is hidden, not yet laid out or covered by something else still "works" in tests. The helpers should reach the paywall, the subscription manager and the first tab by tapping the tab where it shows on screen, the way a finger would.

Right now openPaywall and openManager fetch the fourth tab from bottomTabBar with getTabAt(3), and the helper that backs out of the text screens fetches the first with getTabAt(0). Each then calls performClick on the tab's view. That runs the click listener without any touch event, so the tests never check that the tab can actually be hit at its on-screen position. The Compose side of the suite is also moving away from invoking OnClick actions directly and towards a tap at the node's centre in ProgramStart. That tap waits until the centre is visible, scrolls the nearest vertical scroll if needed, then sends the touch at the window's root view. Leaving the tab bar on performClick would make the suite inconsistent about what counts as a click.

I want each of the three tab switches to go through ProgramStart.tap with the tab view. The Compose version ends by calling a tap on a root view at x and y coordinates, so ProgramStart probably already has touch helpers for views. I still need to check that an overload taking just a View exists and taps at that view's centre. If it doesn't, I have to add it there. Direct performClick is the shortcut the old code shows, but it is exactly what hides layout problems. The waits that follow the paywall and manager switches, turnUntil on "Pi manage subscription" and on "RUB499" or the shown text, stay as they are. Tests should confirm that the paywall and manager flows still open through real touch dispatch.